The contract list rows are filled from ContractItem through accessors named a() to g(). Nothing at the call site says which value goes into which text view, so a swapped field (for example shop name and shop number) would go unnoticed in review. The accessors should have names that say what they return, and the adapter should read clearly. What each row shows should not change.

In convert, after the null check on helper and item, the adapter sets seven text views from item.g(), f(), d(), e(), c(), b() and a(). Only the Javadoc on ContractItem ties each letter to a field. g is the title, f the contract number, d the period, e the time left, c the shop number, b the shop name and a the area in square metres. I will rename each accessor after the field it returns and update this adapter in the same change so the mapping can be read where it is used. Adding descriptive wrappers beside the letter methods would leave two names for each value, so I am renaming them outright. Everything else about the row binding stays as it is: the null guard, the view IDs, the casts and the "㎡" suffix.

Any other callers of a() to g() in the project must move to the new names, or they will stop compiling. I still need to search for them, including any reflection or serialization that might rely on method names. getArea returns a primitive float, so the concatenation always renders a number. The comment's note about a null value therefore deserves a separate look. A test should bind a ContractItem with a distinct value in each field and check that every view gets its matching text, with the area followed by ㎡.